The dialog lambda in app.birthplace won't compile. It still calls ConfirmDialogKt.ShowConfirmDialog, but the composable is named ConfirmDialog, so the confirm dialog it is meant to repeat cannot be drawn. The call needs to point at the real composable so the dialog shows again when recomposed.

DiseaseDialogLambda stores the title, message, confirm text, both callbacks and the changed bits from one dialog call. Its h method then casts the composer, sets bit 0 on the stored bits, passes them through F.d_2.V, and calls ConfirmDialogKt.ShowConfirmDialog with everything it stored. ConfirmDialogKt only declares ConfirmDialog, and its callback parameters are now Y1.a_2 rather than ClickCallback. So the call site names a method that doesn't exist. The class comment carries the same stale name.

I'll change the call to ConfirmDialog and leave the arguments and flag handling as they are. I'm not adding a ShowConfirmDialog alias in ConfirmDialogKt, because that would keep two names for one composable. The stored onConfirm$1 and onDismiss$1 fields must be typed so they are accepted as Y1.a_2, and I still need to check that. I'll also fix the comment. A test should check that h calls ConfirmDialog with the stored arguments and the adjusted flags, and that it returns M1.o_2.a.